Drawables across the app's widgets, adapters and screens are loaded through an opaque helper, k_2.a from package d0, whose purpose is unclear from its name. We want them loaded through the standard AndroidX compatibility call, so the code is readable and keeps the same theme-aware behaviour.

At present GNTEditText picks its border drawable by color scheme. WHITE and LIGHT get edittext_background_whitemode; anything else gets edittext_background. It then fetches the drawable with k_2.a(getResources(), id, null) and passes it to setBackground. The signature matches ResourcesCompat.getDrawable from AndroidX (resources, id, theme), and it probably does the same work. The name gives a reader no clue what it does, though. Calling ResourcesCompat.getDrawable directly makes the intent clear and drops the dependency on the d0 package. I am not writing my own wrapper because the library call already handles differences between API levels. I am also not switching to ContextCompat, because keeping the explicit null theme argument keeps behaviour the same.

The same pattern turns up in AdViewHolder, MessageReplyAdapter, ChallengeViewHolder, GNTLinearClickLayout, WSMediaPlayerActivity, WSYoutubeFullscreenActivity and WSNotificationHistoryFragment. All of them need the same swap and the ResourcesCompat import. The d0 imports in those files should go as well. In files that also import l_2, such as WSNotificationHistoryFragment, I still need to check whether l_2 is used before removing it. The method can return null, so existing null checks should stay. GNTLinearClickLayout casts the result to GradientDrawable, and that cast must still hold. A test should confirm that each color scheme still gets the right drawable as the EditText background.